The codebase converts dp to pixels through several differently named helpers on ScreenUtil. This file and others call dip2px, some call dp2px, and at least one place reads the width through screenWidth instead of getScreenWidth. Callers end up guessing which name to use, and the duplicates can drift apart. Layout code everywhere should use one dp-to-pixel conversion and one screen-width accessor, so sizing stays consistent and the helper API is easier to maintain.

In this activity the video grid adapter sizes each square cell from the screen width minus 15 dp. It splits that across four columns with integer division. In onBindViewHolder it sets a 5 dp left and top margin on each cell. Every conversion goes through ScreenUtil.dip2px. Other screens do the same job with ScreenUtil.dp2px, for example BoughtPackageListActivity and WebBannerAdapter. HistoryPackageListActivity also reads the width through ScreenUtil.screenWidth. So there are at least two dp-conversion names and two width names for what is meant to be the same thing.

I'm standardizing on dpToPx and getScreenWidth, and I'm renaming every call site to them instead of keeping old aliases, so the inconsistency can't come back. The work here is a mechanical swap: dip2px becomes dpToPx in the itemSize calculation and in the four margin branches. I leave the branches as they are. All four set the same 5 dp margins, which is odd, but simplifying them isn't part of a rename. The arithmetic must not change: integer division by four and the same dp inputs. That holds only if dpToPx rounds the way dip2px did. dip2px and dp2px may not have rounded the same way, so I need to check their bodies before removing them, because a cell could shift by a pixel.

Other files need the same renaming, including MatchTeamDetailFragment, VideoListActivity and CustomWebActivity. After that, a project-wide search should find no remaining dip2px, dp2px or screenWidth callers. A test should pin dpToPx output for a few inputs at a fixed density, for example 15 dp at density 3 giving 45 px. It should also check that the grid item size for a 1080 px width is still 258.